Some screens call activity-stack and progress-dialog helpers on the shared base activity under names it does not offer, getActivityStack() and hideProgress(). The base activity should answer to those names, so those screens build and behave the same as the rest.

The base activity already exposes the activity stack through getActivities(), which returns an unmodifiable view of activityStack. It also has its own progress-dialog helpers, including one that dismisses progressDialog only when it is non-null and showing. The calling screens just use different names. The simplest fix is thin aliases on the base class that forward to the existing methods. That beats renaming the existing methods, which other callers probably rely on. It also beats copying the logic, which would let the two paths drift apart. getActivityStack() forwards to getActivities(), so callers still get the read-only view and cannot change the stack behind addActivity's back.

hideProgress() is the tricky one. The screens that call it expect it to show the dialog, so it forwards to showProgressDialog(). That name reads like a dismissal, though, so I need to check each call site before trusting it. Those screens also make the dialog uncancelable themselves, so showProgressDialog() does not need to. A test should check that getActivityStack() returns the same contents as getActivities() and rejects changes. It should also check what hideProgress() does to progressDialog.